The generated-style binding classes for the add-property-manual screen, and several sibling bindings, refer to layouts and view ids by raw integers such as 2131558810 or 2131362885 instead of by resource name. Those numbers are only valid for one particular resource table. Whenever resources are added, removed or renamed, the ids shift, and these bindings quietly point at the wrong views or at nothing, causing wrong lookups or crashes at inflation. They should refer to resources by name so they keep tracking the right layout and views. Named references also let a reader tell which field is which.

Right now FragmentAddPropertyManualBindingImpl builds its slot tables from literal numbers. The static block registers the included "individual_party_card" for slot 5, with its binding in slot 7, using layout id 2131558810. It fills sViewsWithIds with view ids mapped to slots 8 through 26. The constructor stores the binding on the root with root.setTag(2131362885, this). None of those numbers is tied to the R class, so the compiler cannot catch it when a resource moves. The lookups then fail at runtime, and the binding can end up with null fields or views from the wrong slot.

The fix is to import ae.mitevel.dari.R and replace each literal I can name with certainty by its symbolic reference. The include becomes R.layout.individual_party_card. Slots 14 to 24 become municipalityOption, districtOption, communityOption, streetName, entranceNumber, propertyFullAddress, plotAddress, onwaniCoordinates, plotNumber, ownersEID and btnFetchOwnerInfo. Slot 26 becomes fullScreenLoader, and the root tag becomes R.id.dataBinding. I do not regenerate the class wholesale, because that would risk changing slot numbering or callback wiring that the rest of the class depends on. The comments warn that the slot count of 27 must match mapBindings and that source ids 1 to 4 must match the _internalCallbackOnClick branches, so a narrow substitution is the least risky route.

Edge cases matter here. Every slot index stays exactly as it is. Only the key of each put call changes, and IncludedLayouts(27) and the include slot numbers are left alone. A few entries, such as those for slots 11, 12, 13 and 25, I leave numeric for now, because I cannot yet tie them to a name with confidence. Guessing there would be worse than leaving a literal, and they still need a look. Because these ids are used only as arguments to put, setTag and setIncludes, and not as switch labels, it is fine if R fields are not compile-time constants in a library module. I also need to confirm that ae.mitevel.dari.R actually exposes every one of these names to this feature module, probably through a transitive R class.

The same treatment has to go into the sibling bindings that use the same pattern. In FragmentAddDrcPartyBindingImpl the two party-card includes, toolbar, viewGroup, the dataBinding tag and the login_eid_hint string change. MarketDataLayoutBindingImpl needs its ids and pins_market_days_format. In FragmentSignInUaePassErrorBindingImpl the error views and the findChildViewById checks, with their missingId values, change. Each file needs the R import, and the root tag id must be R.id.dataBinding everywhere so tag-based lookup stays consistent across bindings.

A test should inflate the fragment layout through this binding and assert three things. Each named field, for example municipalityOption, plotNumber and fullScreenLoader, is non-null and has the expected view id. The included card binding in slot 7 is populated from individual_party_card. Getting the binding back from the root view by its tag returns the same instance. A similar inflation check for the other touched bindings would catch any name that was mapped to the wrong slot.